When I uncollect a background from inside a lock session, it only disappears from the local list. The server still has it marked as collected, so the next sync (for example after logging in again) brings it back. Uncollecting in the session should drop it on the server too, the same way the collect list screen does, so the choice sticks.

Right now the COLLECT_DELETED case in BgChangeListener just calls service.bgCollectDao.deleteByUrl(service.bgUrl) and shows "已取消收藏". Nothing tells the server. So when a later sync pulls the user's collects, the row for that URL is probably restored. LockBgCollectListAct already drops a collect on the server. It builds a LockBgCollect with the user ID, the URL and isDeleted set to 1, signs it with CommonUtils.buildSign, and sends it through LockBgCollectApi.updateCollect. I'll reuse that exact request rather than invent a session-specific call. Its callback, ResponseCallback with mode 5, already deletes the local row and shows the same toast. That means the local delete and the toast move into the callback instead of running right away.

One side effect: if the request fails, the local row probably stays. I still need to check what ResponseCallback does on failure. For the test, I'll uncollect in a session by clicking layout_collect in the dialog, then wait for the local row to go. Then the server gets another collect for a different URL and a LoginSuccessEvent triggers a sync. Once that other URL shows up, the session URL must still be absent.